When the pointer leaves a sprite that hosts a Swing container, the exit event never reaches the inner component the pointer was last over. Buttons, links and other hover-aware children inside the sprite keep their hover look after the pointer has gone. The exit should go to the same inner component that received the moves, so that its hover state clears properly.

In Sprite's mouse dispatch, a MOUSE_EXITED event goes to pressedTarget if a press is in progress. Otherwise it goes to the deepest component at the event's coordinates. By the time of an exit those coordinates lie outside the sprite, so SwingUtilities.getDeepestComponentAt probably finds nothing and the event falls back to the root component. The child that got the MOUSE_MOVED events never sees the exit, and its rollover state sticks.

I'll track a third target next to pressedTarget and keyTarget: moveTarget, set whenever a MOUSE_MOVED is routed. A MOUSE_EXITED then goes to moveTarget if one is known. This takes precedence over pressedTarget, because the exit belongs to the component the pointer was over. If nothing has moved yet, the old routing still applies. I prefer this to hit-testing clamped coordinates, which would guess at the component.

MOUSE_DRAGGED does not update moveTarget, so after a drag the exit may go to the last component the pointer moved over. That needs a look. A test should move the pointer over a child of a container sprite and then exit, and check that the child gets MOUSE_EXITED. It should also check that an exit with no prior move still reaches the root component.